In the consumption records list, a row whose station name, location or start time is empty can show that field's text from an earlier, scrolled-away row. This happens because rows are reused. Each row should show only its own data, and a missing field should appear blank.

In onBindViewHolder of ConsumptionAdapter, tvStationName, tvStationLocation and tvTime are each set only when TextUtils.isEmpty reports the value as non-empty. RecyclerView reuses holders, so when a record has a null or empty field, the view keeps the string from whichever row it last showed. A comment further down in the same method already notes this for the visibility toggles, which set both views in each branch. The text fields were never given the same treatment.

I will add an else branch to each check that calls setText(""). The fix keeps the existing check-then-set shape. I prefer it over clearing everything at the top and then setting, because it mirrors the surrounding code. InvoiceAdapter and AccountDetailsAdapter have the same gap and should get the same fix. A test should bind a holder to a record with values, rebind it to one with null or empty fields, and check that all three views end up empty.